The method in MapUtil that converts a GPS zoom level (gpsratio) into our map scale index returns bare integers such as 0, 2 and 12. A reader can't tell which scale each number stands for without looking it up, and a wrong digit is easy to miss in review. The mapping should say plainly which map scale each GPS level gives. The values returned must not change.

Right now the switch on gpsratio assigns yuratio raw numbers. Level 0 gives 1 when multiple is 2 and 0 when multiple is 4. Levels 1 through 11 give 2 through 12. The default gives 2, which the comment already calls RATIO_10K. So the code has names for these scales, but this method leaves them out. I plan to swap each literal for the matching Ratio constant, from RATIO_2K5 and RATIO_5K up to RATIO_25M, and leave the control flow alone. Case 0 with any other multiple still leaves yuratio at whatever it was set to before the switch. The mapping itself doesn't change. I'm not building a lookup table, because the case-0 branch depends on multiple and won't fit a plain array cleanly.

This only works if every Ratio constant has the exact integer it replaces, so I need to check each definition, especially RATIO_2K5 = 0 and RATIO_25M = 12. In a related cleanup, getGridWidth and getGridHeight in MapUtils will return PIXEL_WIDTH and PIXEL_HEIGHT instead of 80. I should check that those constants are 80 too. A test should run every gpsratio from 0 to 11 and an unknown level, plus case 0 with multiple 2 and 4, and confirm the old indices come back.